The mob-drop booster currently duplicates kill drops incorrectly in two ways. It throws away the item's data value, so a red wool drop comes back as plain wool. When the multiplier adds less than one whole item, for example 1.5x on a single bone, it still spawns a zero-amount stack. Boosted surplus should keep the original item's data. When the surplus rounds down to nothing, nothing extra should drop.

In DropListeners, when the booster owner kills a mob, the code loops over event.getDrops(). For each item it drops a new ItemStack built from the type and the amount (int)(amount × multiplier) − amount. That constructor ignores the durability/data value, so coloured wool or other data-carrying drops lose their variant. There is also no guard on the result. With 1.5x on one item the truncated product is 1, which gives a surplus of 0, and we spawn an empty stack. I'll pass item.getDurability() into the surplus stack. I'll wrap the drop in a check that the truncated product exceeds the original amount. Checking "greater than" is simpler than computing the surplus and testing it for positivity, and it skips the call entirely rather than relying on the world to ignore empty stacks.

The surplus count still uses integer truncation, so fractional extras are simply lost. I'm not changing that rounding here. In ListenersTest, the mobdrop test should kill with BONE:3 and WOOL:1:14 at 2.0x. It should assert that the booster drops both stacks again, with the wool keeping data 14. A second run at 1.5x on BONE:1 should show no "x0" drop appearing.